A message the game posts to the player goes into its own queue first and only later into the canvas's notification queue. I want one queue: a posted message should go straight into the notifications waiting for the band, so it has one place to live, with no hand-off step. The phone test helper should agree with that.

Today `Phone.told` takes `M.canvas.notificationLock`, then builds one string from three sources: `M.canvas.notifications`, the `messages` field it reads off `M.instance` by reflection, and the lines of the current `notification` band if one is showing. It waits until that string contains the words. It has to read `messages` because a message can sit in that first queue before it reaches the canvas. That is the two-stage path I want to collapse, and the rest of that work is in other files.

Once messages go straight into `notifications`, the `messages` field is gone. The reflective `get` would then probably throw or return nothing, so I drop that read. The helper keeps reading the notifications and the band. I could leave a guard around the missing field, but that would keep a dead queue alive in the test code.

I update the doc comment so it names only two states: waiting for the band, or in it. I still need to check every caller that posted to the old queue. A test should show that a posted message is seen by `told` at once, and that several messages keep their order.